The application class still calls the old helper names for attaching the shared resource to an activity and for detecting a Play build. The rest of the project now uses the new names, so this file has to follow or the build breaks.

Right now getResourceFor hands the activity to resource.attach, and getLicensedResource decides the load flag with Utils.isMarketBuild. Other classes, such as the upgrade listener, AboutActivity, WindowBuy and the about page translation, are moving to Utils.isPlayBuild. So the old call here probably no longer resolves, and the GlobalResource method also seems to be renamed to getResourceFor. The fix is a straight rename at both call sites. I keep the logic as it is. getResourceFor still returns whatever the resource returns. The load condition keeps its order and short-circuiting: the engine-loaded check comes first, and the other checks stay as they are.

I still need to check that GlobalResource really exposes getResourceFor(Activity) with the same return type as attach. I also need to confirm that nothing else in the project still calls isMarketBuild, isStoreBuild or attach. A test should make sure getLicensedResource still returns the resource when the engine is already loaded, and null when loading fails.